The callback interfaces in package unnamed live under a holder called NetworkCallbacks. We want them all collected under one consistently named NetworkCallback interface. Consumers such as ParcelableMsgListenerWrapper, which adapts a MessageListener to the binder callback, must keep compiling and behaving as before after the move.

ParcelableMsgListenerWrapper extends ParcelableMsgListener.Stub. It holds a NetworkCallbacks.MessageListener, takes one in its constructor, and guards it with a lock and an active flag so that release() can detach it. The interfaces now live in the new NetworkCallback interface, alongside DataReceivedCallback and ResponseCodeCallback, and MessageListener there still declares onMsg(String). This class therefore only needs its import, field type and constructor parameter moved to NetworkCallback.MessageListener. The logic stays the same. I am renaming the references rather than keeping a NetworkCallbacks alias, because two parallel homes for the same listener would invite mismatched types.

Other users of NetworkCallbacks probably still exist, so the whole project needs a search for that name. Whether the old file is removed also needs a look. A test should pin down two things. A listener passed to the constructor receives forwarded messages through onMsg. After release(), later messages no longer reach it.